When the game runs with HL_CID 10 and Huawei sign-in succeeds, the fuse verify request goes out, but the game is never told that login succeeded. Only the failure path reports back, through loginOnFinish(-1). After a successful verify the game should get loginOnFinish(0), so players do not stay stuck at the login step.

Right now the channel platform forwards the Huawei sign-in result in two ways. A failed sign-in ends in loginOnFinish(-1). A successful one sends the fuse verify request, carrying ext_channel.open_id and common.channel_alias "huawei". The test already checks those verify fields, but it says nothing about what the game hears once verify is done. That gap is probably where the problem lives: the success branch issues the verify but never calls the login callback, or calls it before verify completes. I want the callback to fire after the verify response, with code 0, so the game learns it is logged in only once the server has accepted the Huawei identity.

The test drives a failure first and then a success. So it should check that the recorded login callbacks are exactly -1 followed by 0. That confirms each outcome reports once and in order, with nothing extra.

I still need to check what happens when verify itself fails, since it should probably report a non-zero code rather than stay silent.